The view-binding classes in this module, ActivitySkillExamScoreDetialBinding among them, look up their views through the project's own app.view.ViewFinder.findDescendantView helper. The standard androidx.viewbinding library already ships a lookup for exactly this purpose. Keeping a private copy means one more piece of code to maintain, and it may behave differently from what the view-binding library expects. I want these binding classes to use the library's own lookup. Every required view should still be checked in the same order, and a missing view should still be reported by the same id, so that existing screens bind exactly as before.

Right now bind in ActivitySkillExamScoreDetialBinding goes through ten ids in a labelled missingId block. They run from R.id.recyclerView first to R.id.tv_topic_two_score last. Each one is fetched with ViewFinder.findDescendantView(rootView, id) and cast to RecyclerView or TextView. The first null result breaks out of the block, and id is left naming the view that is missing. The file imports androidx.viewbinding.ViewBinding from the library, but the lookup itself comes from the app.view package.

The need is consistency and less custom code, not a visible bug. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int). Its name says child, but it probably searches the subtree of rootView and not only direct children. That matters, because a comment in TikuActivityTestReportBinding relies on the lookup being limited to rootView's subtree for the shared tool_bar and tv_title ids. I still need to confirm that findChildViewById recurses into nested groups as findDescendantView does. If it did not, these bindings would start failing on every view that sits more than one level deep.

I considered keeping ViewFinder and making it delegate to the library. That would keep the indirection alive for no real gain. Swapping the call directly in each binding is simpler and matches the library's conventions. The control flow stays as it is: the label, the id assignments, the null checks and the check order. Only the lookup call and one import change.

The same swap has to happen in every binding that imports app.view.ViewFinder. That includes ActivitySkillExamScoreStandardBinding, TikuActivityTestReportBinding, OtherFragmentSubjectListBinding, ShItemLiveClassBinding, TopicTabExamFragmentBinding and others. Some of them cast the result explicitly and some rely on a generic return type. findChildViewById is generic, so both forms still compile. Once nothing references ViewFinder anymore, whether to delete it needs a separate look. I also need to confirm that each affected module has a viewbinding version recent enough to include ViewBindings.

A test should inflate activity_skill_exam_score_detial and check that bind returns an instance with all ten fields non-null. It should also cover a layout with one view absent, such as tv_topic_three, and check that the failure reports that id's resource name. Inflating layouts whose views are nested inside intermediate containers would pin down that the lookup still reaches descendants.